Several click handlers on zone and application lists cast adapter items to ZoneListMulti or ZoneApplication explicitly, even though the adapters' element types already carry that information. The casts are noise and hide type mismatches. The handlers should read items directly with the correct type inferred.

In ZoneListActivity the item click listener takes zoneAdapter.data[position] and casts it to ZoneListMulti before switching on itemType. The neighbouring comment even says every item is cast to ZoneListMulti. The same pattern appears in ZoneFragment and ZoneFragment2, and in ZoneFragment2 it is also used for commonAppAdapter and otherAppAdapter with ZoneApplication. These casts only compile away cleanly if the adapter's data list is typed. Probably the adapters are, or are about to be, declared with a concrete element type, which makes the casts redundant. I'll drop each cast and adjust the comment so it says each item is a ZoneListMulti rather than that it is cast to one.

I keep the inner cast of dataItem.entity to ZoneEntity. The entity field is still loosely typed, so that cast is needed. I also keep the DATA-only branching as it is. I still need to confirm that every adapter's generic parameter really is ZoneListMulti or ZoneApplication; otherwise removing the cast would fail to compile or change which openApplication overload is chosen. A test should check that tapping a DATA row still opens the detail screen with its entity, that other row types still do nothing, and that tapping an app still opens it.